In the delivery detail screen's response handler, the parsed list response is held in a variable called response1. The name says nothing about what it holds, which makes the handler harder to read. It should carry a descriptive name, matching the naming cleanup in the sibling list screens.

Today the success path of the detail request parses the result into a MyDeliveryDetailListResponse stored as response1. It then clears dataList, adds that response's getData() and notifies commonAdapter. The numeric suffix gives no hint of the type or purpose. The sibling activities have the same kind of vague names (mBiddingListResponse, mBaseResponse, temp, information) and are being renamed to lowercase type-derived names. So I'll call this one detailListResponse, matching what MyDeliveryDetailListActivity uses for the same type.

This is a pure rename inside one callback. I need to update the declaration and the single use in the addAll call, and nothing else. The clear-then-add behaviour and the empty-list visibility logic stay as they are. Since the variable is local, no other code can refer to it. No test is needed beyond confirming the screen still compiles and still fills the list from the response data.